Across the HTTP query classes, such as the address, search, message, store, store-management and product-management queries, the "response could not be parsed" failure is reported with the bare number -2002. The same number is also used to look up the error text in the shared error-code table. Scattering this literal through every callback makes it hard to find, easy to mistype and likely to drift if the code ever changes. The failure should be identified through the shared error-code definitions, so every query reports it consistently. The code and message that callers receive must not change.

In every request method of this class, the response handler tries to turn the body into a return object. If that object is non-null, it passes on the server's result code and message, and also the data where the callback takes it. Otherwise it falls back to calling the callback with -2002 and the text from ErrorCodeConstant.MAP_ERROR_CODE.get(-2002). The same fallback appears in the list variant (handleBaseListHttpQueryResult), the object variant (handleBaseObjectHttpQueryResult) and the simple variant (handleSimpleHttpQueryResult). Each one writes the number out twice, once as the code and once as the map key.

The problem is not behaviour but maintainability. The literal is copied into this class and into the search, message, store, store-management and product-management queries, and probably elsewhere. Nothing ties the code argument to the key used for the message lookup except that someone typed the same digits twice. A slip in either place would go unnoticed until a user sees a wrong or missing message.

I will refer to the JSON/parse error through ErrorCodeConstant, as ERR_CODE_PARAM_JSON_ERROER, in both the code argument and the MAP_ERROR_CODE lookup. The spelling of that name is odd, but I keep it as it is so every call site uses the same identifier. I could instead add a small helper on the base query class that reports the parse failure in one call. However, the three callback shapes differ: two take a data argument and the simple one does not. A helper would mean touching the base classes and every subclass's structure. Swapping the literal for the shared constant is the smaller step, it keeps each branch readable where it stands, and it makes the intent clear.

This only preserves behaviour if the constant's value is exactly -2002, so I need to confirm that in ErrorCodeConstant first. I also need to check its type. MAP_ERROR_CODE is keyed by the boxed integer that the old literal produced. If the constant were declared with a different numeric type, the lookup would quietly return null and callers would get a code with no message. The nearby comments still describe the case as -2002. That stays accurate as long as the value does, though they could later be reworded to name the constant.

The same replacement has to happen in every query class that uses the literal for this fallback, not just this one. After that, I should search the project for any remaining -2002, including any that compare against it on the caller side, and decide whether those should use the constant too. Callback implementations that branch on the numeric code keep working, because the value they receive does not change.

A test should drive a handler through the fallback path, with a body that fails to parse or parses to null, for each callback shape. It should check that the code passed is -2002 and that the message equals the entry in MAP_ERROR_CODE for that key, and that the message is non-null. A second check that the constant itself equals -2002 would catch anyone renumbering it without realising that callers depend on the value.